A client device created without a proxy configuration ends up with no certificates. The LDAP certificate attributes are only read when the earlier setup step throws. Also, when a keystore file path is configured, the LDAP certificate data is skipped entirely. Certificate settings from LDAP should always be applied, with or without a proxy configuration, so secure connections work.

Today the constructor calls initObjectCertificates(ldapAttribs) only inside the catch block, right after printStackTrace. So LDAP certificates are loaded only when that try fails. A normal run with proxyConfiguration == null never touches them. In the proxy path, loadProxyPrivateCertificate and loadProxyTrustedCertificate call initObjectPrivateCertificate or initObjectTrustedCertificate only when the file-system keystore bytes are still null. Any LDAP-side data, such as passwords or aliases, is then skipped whenever a file keystore is present. The catch-block call looks like a misplaced line, not a deliberate fallback.

I'll drop the call from the catch block and make it the else branch of the proxyConfiguration check, so LDAP is the source when there is no proxy config. In both proxy loaders I'll call the LDAP init without conditions. I still need to check what initObjectPrivateCertificate and initObjectTrustedCertificate do when a keystore is already set. They must not overwrite bytes read from fsKey or fsTrust, or that precedence has to move into them. Tests should cover three cases: a device with no proxy config gets LDAP certificates; a device whose setup throws no longer loads them from the catch; and with a file keystore plus LDAP attributes, the result is what we intend.